The omnibar no longer builds against the current shared helpers. The visibility, alpha, clipboard, soft-keyboard, tinting and event-logging utilities it relies on have been renamed or moved. The text field's popup is now exposed under a different name. The usage-event type was replaced. The message-request callback now reports success and failure separately instead of through one result method.

The omnibar needs to build again and behave exactly as it does today. A failed message request should leave the omnibar untouched. A successful one should still show its toast. Analytics should keep reporting the same search, stop and refresh events.

Today OmniBar calls `ViewUtils.setVisibility` wherever it shows or hides the left, right and auxiliary buttons. It uses `CompatUtils` for `setAlpha` on the left button and for reading clipboard text. It uses `SoftInputHelper.showSoftInput`, `hideSoftInput` and `prepareWindow` around focus changes, and `ThemeManager.applyTint`/`clearTint` for the night-mode tint. Usage goes out through `EventLogger.log` with `UsageEvent` codes. As a `ResultCallback` it implements a single `onResult` that casts to `MessageResult` and shows a toast. When it dismisses a selection it reads `urlField.selectionPopup`. All of these names have shifted in the shared code, so this file stops compiling. The other callers I'm touching, such as the settings and saved-pages fragments, are moving to `EventLogger.logEvent` in the same way.

My approach is to retarget each call one-for-one rather than add local shims. Visibility goes through `ViewUtils.setVisibilityCompat`. Alpha and clipboard access come from `IoUtils`. The keyboard calls become `showSoftInput2` and `hideSoftInputForView`. The tint calls become `applyFilter`/`clearFilter`. The popup field becomes `contextMenu`, and I keep the close-then-null sequence and the API 11 guard for the action mode. A wrapper layer inside OmniBar would only hide the rename and drift again, and the helpers are already the shared vocabulary the other files use.

Two spots are not plain renames. First, `prepareWindow(window)` has no direct replacement. I'm expressing it as `setSoftInputMode(window, SoftInputModes.RESIZE)`, on the assumption that preparing the window meant switching to resize mode while the field is focused. I still need to confirm that this is what the old helper did, and that `SoftInputModes` is importable here, since I'm not adding it to the imports alongside `IoUtils`. Second, the logging calls take two forms. The search event passes `UsageEvent2.SEARCH_IN_OMNIBAR.reportName` plus the engine title. Stop and refresh pass the enum constants directly, so `logEvent` needs overloads for both a name string and an enum. I should check that both overloads exist and report the same names the old codes mapped to.

The callback split is the behavioural part. `onSuccess` keeps the old body unchanged. `onFailure(Exception)` is deliberately empty so that a failed request shows no toast and changes no state. I'll note that in a short comment so the empty body doesn't read as an oversight.

Replacing the `UsageEvent` import with `UsageEvent2` means every remaining reference in the file has to move, or it won't compile. The `CompatUtils` import stays. I need to check whether anything else in the file still uses it, or it becomes an unused import. Any other implementers of `ResultCallback` must also gain both methods, but that lies outside this file.

For tests, I want to pin down the following:
- A search logs the omnibar search event with the current engine's title.
- Tapping stop and refresh logs their respective events.
- A failure callback produces no toast, while a success callback shows the message.
- Whitespace-only clipboard text still counts as empty when deciding whether the paste popup appears.
- Dismissing a selection closes and clears the field's context menu.
- Focusing the field still resizes the window and raises the keyboard.